The record store behind our entity layer is written against storage types and methods whose names are unclear (epu, epz, eqv, eqx, and single-letter calls like a, d, g), so nobody can tell from reading it what a call loads, updates or deletes. The batch removal path shows the cost: it is hard to confirm it actually deletes rather than updates each item. The store and its interface should speak the readable greenDAO API (DAOs, properties, query builders, where conditions) so each operation's intent is obvious and reviewable, with batch removal clearly deleting every item.

Right now DatabaseRecordStore does everything through a DaoSession whose getter is a(clazz), returning an epu whose methods are single letters: d(id) loads one row, d() loads all, g appears in update(), h(id) in deleteById, e() in deleteAll, e(Object) in the id-returning insert path. Queries are built with eqv.a(dao).a(field, conditions) and finished with c() or b(), and field metadata is read from epz through fields c and e. The names say nothing, so correctness can only be checked by guessing which letter means what, and several letters are reused for different things.

The clearest symptom is the batch removal. It takes the DAO for the first item's class, maps each item through logDeletion, and passes the result to recordDao::g, the same call update() uses. Reading that, I cannot tell whether batch removal deletes anything. Using map is a second problem: the element reaching the consumer is whatever logDeletion returns, not necessarily the item. I want peek for logging, so the item itself flows on, and an explicit delete at the end.

The approach is to type everything against greenDAO's own classes instead of adding a wrapper layer with our own names: AbstractDao from getDao(clazz), load, loadAll, update, deleteByKey, insertOrReplace, deleteAll, queryBuilder().where(...).unique() and .list(), and Property with name and columnName for the reflective helpers in getAll, getValue2, contains, isFieldDeclared and putValue. A wrapper would just recreate the naming problem one level up, and the entity DAOs such as DBUpdateNewsDao and DBUpdateSettingsDao are being moved to extend AbstractDao<Entity, Long> with bindValues, hasKey, getKey and updateKeyAfterInsert, so the store can rely on that contract directly. The holder built in openDatabase becomes DatabaseMaster, still built from the writable SQLiteDatabase and still producing the session.

The EntityStore interface must change alongside: findFirst and query take WhereCondition, openSession returns Database, beginTransaction returns AbstractDaoSession (the same session requireSession gives, which the remote-key rebuild runs inside), and observeAll returns Optional<QueryBuilder<T>>. Every caller building conditions or consuming observeAll's builder will need updating; I still need to go through those. The getAll map keys by columnName while value lookups match on name, which I should keep distinct rather than mix up while renaming.

Edge cases: batch removal reads the class from items.get(0), so the early guard on an empty list must stay; it also assumes one class per batch. findFirst uses unique(), which throws if more than one row matches; the catch logs via Timber and returns null, same shape as before. deleteById passes a Long through deleteByKey, and getDao on an unregistered class throws inside the try, so each method keeps its fallback of null, an empty list, or Optional.empty-style results. The single-record delete and the id-returning write path each get their own mapping too, and I want to double-check each of those against what its caller expects rather than trusting the old letters.

Tests should pin down behaviour, not names: inserting then findById returns the row; update persists a changed field; batch removal of several records leaves none of them in loadAll and logs each one; deleteById and deleteAll empty the table; findFirst and query honour multiple WhereConditions; getAll keys by column name; contains and getValue2 match on property name and fall back to the default for unknown keys.